Every background server task in the app repeats the same code: it shows a loading dialog, runs one request, closes the dialog, and then switches on the returned code to show the no-connection toast or a failure message. BindCloudShoesTask, BindIbeaconTask and HeadImageUploadTask each carry their own copy, so a fix or change to that flow has to be made in several places and can drift. The wanted outcome is one common place for this behaviour. Each task should keep only its request and its own success and failure handling, and users should see exactly the same dialogs and messages as today.

Right now BindCloudShoesTask extends AsyncTask directly and keeps its own context and progressDialog. In onPreExecute it builds a LoadingDialogBuilder dialog with the add-device loading text. doInBackground calls requestBind, which sends the name/uuid request and, on a 200, parses the tracker from the data. onPostExecute dismisses the dialog and switches on the code. For 200 it copies the tracker id into deviceImei when a tracker was parsed, then sends message 2. For 422 it shows "have been added", for 600 it shows no-connection, and anything else shows add-device-fail. BindIbeaconTask has almost the same body, including the same 422 and default messages. HeadImageUploadTask has the same skeleton with a save-failed message.

I want one abstract ServerTask that owns the context, the optional loading dialog, the background call wrapped in a try/catch, and the code dispatch. A 200 goes to onSuccess, a 600 shows no-connection, and any other code goes to onFailure, which by default shows a failure text passed to the constructor. Subclasses then implement request() and onSuccess. In BindCloudShoesTask, request() issues the bind and keeps its inner try around the parsing, and onSuccess holds the deviceImei assignment and message 2. The first request call moves outside that inner try, so an exception from it now reaches the shared catch in doInBackground.

The 422 case is the one place where the bind tasks differ from the default. I could add a 422 branch to the base class, but HeadImageUploadTask has no such branch today, and adding it would change what that screen shows. Instead I am putting a small static showBindFailure(activity, code) on BindCloudShoesTask that picks "have been added" for 422 and add-device-fail for everything else. Both bind tasks override onFailure to call it, so that rule lives in one place without affecting other tasks.

The other tasks move over in the same pass. BindIbeaconTask becomes a thin request plus an onSuccess that shows the success toast, sets result 119 and finishes. HeadImageUploadTask passes "..." as its loading text and save-failed as its failure text. It still overrides onPreExecute, because it has to save the cropped picture before the base class shows the dialog; I am placing the save before the call to super. The base class only creates the dialog when the loading text is non-null, and it only dismisses it when one exists. Any imports that are no longer used get removed.

A test for BindCloudShoesTask should drive onPostExecute with each kind of code. For 200 with a parsed tracker, it should check that deviceImei is set and message 2 is sent. For 200 with no tracker, it should check that message 2 is still sent. A 422 should show "have been added", a 600 should show no-connection, and any other code should show add-device-fail. The dialog should be dismissed in every case. The same table run against BindIbeaconTask should give identical failure messages.